The shared callback dispatcher the launcher uses for its listeners also carries bodies that belong to bundled libraries: the datatransport event store, Firebase database tokens, remote-config fetch internals and messaging intents. It also refers to app classes and members by names that no longer match. It should serve only the launcher's own callbacks. The assistant's remote-config fetch log should work with the real Play services task type. The app picker's Done button should reflect whether anything is selected. Contacts fast-scroll letters should follow the device locale's alphabet. That keeps the dispatcher buildable, and it keeps these screens working.

Right now TaskDispatcher implements a long list of interfaces. Several of them have nothing to do with the launcher. apply() reads and prunes the datatransport events table. execute() deletes events and records dropped counts. getToken() forwards to Firebase database internals. then() routes into ConfigFetchHandler and ConfigRealtimeHttpClient. The default branch of onComplete() hands off to EnhancedIntentService. None of these kinds is created by launcher code, as far as I can tell, and those libraries ship their own implementations. I'm removing these bodies and their interfaces (TaskListener, TaskCallback, ConnectionTokenProvider, ValueListener, StateListener), along with the imports that only they used. The class comment will list which kind numbers the app actually uses, so the casting-by-kind contract can be read in one place.

The remote-config log for kind 0 currently takes a Callback3 and builds its message through StringUtils helpers. I'll implement OnCompleteListener<Boolean> so that onComplete receives a real Task<Boolean>, and write the messages with plain concatenation. The text stays "fetch(source) ok, activated=… enabled=…" on success, and "fetch(source) failed" with the exception on failure. The default branch just breaks.

The fast-scroll resolver, positionForName, depends on SectionIndexHelper to map a letter and each section label to a bucket index. I'll use the platform ICU AlphabeticIndex instead. It builds an immutable index for the first locale in the resource configuration, with English labels added, so Latin-named contacts still bucket sensibly under a non-Latin locale. The index is cached in a static field together with its locale and rebuilt when the locale changes. The accessor is synchronized because strips may call it from different places. The rest of the search stays the same: it scans for the nearest bucket above and below, and the first section that shares the wanted bucket wins. android.icu and Configuration.getLocales() both need API 24, so the project's minimum SDK still needs a look.

onRangeChanged gains a kind 1 for the app picker. The argument is the Done view, and progress is the selection count. When progress > 0 the view is enabled at full alpha; otherwise it is disabled at 0.5. Several app-side names have moved, so the bodies follow them. Kind 15 calls saveFilter and loadFilter on WallpaperFilterSettings, applies the loaded filter to the renderer's videoFilter, and requests a render on glSurfaceView. The default branch uses saveFilter. Status bar toggles use MyApplication.getPrefs and statusBarPreview.resetRenderer(). The arc drawing uses arcBounds and strokePaint. Rename callbacks call loadCategories(true), use pageId, and look up PageConfigManager.getInstance(adapter.context); the adapter's context now also supplies the empty-name toast. I'm adding an onResult(String) that forwards to onNameEntered, so the input dialog's confirm reaches the same rename logic.

For kind 10, the hero-folder add, the list now goes through PreferenceStore. Instead of a global UiRefresher, it calls fragment.reloadHomeSlots(), but only when fragment.isAdded(). The callback can fire after the fragment has been detached, and then there is nothing to reload. The music picker sends SaveAppListTask and the follow-up ActivityRunnable through MusicPlayerFinder.EXECUTOR. Because it is a single executor, the save runs before the activity step, probably in that order. The other classes that define the renamed members have to change with this one.

Tests should pin down these behaviours. positionForName returns the first section whose label falls in the wanted bucket, and it picks the nearest neighbour when no section matches. Changing the locale rebuilds the index. Kind 1 toggles enabled and alpha exactly at zero versus one selected item. onComplete logs on both the success and failure paths. onResult behaves the same as onNameEntered for the blank, trimmed and untrimmed rename kinds.